The click listeners that share the level's input buffers use vague names like keyBuffer and textBuffer. From those names it is unclear which buffer holds the notes the player has entered and which holds the notes they should match. That makes the restart, next-level and reset logic hard to follow. The names should state each buffer's role consistently across the listeners.

Right now RestartListener keeps two StringBuffer references, keyBuffer and textBuffer. Its constructor notes that they are held by reference, so clearing them also clears the level's own input. On click it empties both with delete(0, length()) and then sets the game's screen to a new LevelLoadingScreen with index -1 in the current mode. The behaviour is fine, but the names say nothing about what each buffer means. The same pair recurs in NextLevelListener and SequenceListener, and ResetProgressListener holds keyBuffer alone, so the confusion spreads.

I'm renaming keyBuffer to playedNotes and textBuffer to targetNotes in the fields, the constructor parameters and the clear calls. I'm doing the same in the sibling listeners, so one name means one thing everywhere. I'm not merging the buffers or changing how they are passed. The shared-reference design is what makes clearing work, so the constructor order stays the same and callers need no changes beyond argument meaning. The restart should behave exactly as before, both buffers empty and the loading screen opened with -1. A test can assert that after clicked, the level's two buffers have length zero.